The paginated list adapters, among them the points-locked record list, cannot use BaseQuickAdapter's load-more paging. They implement an unclear AnimationProvider interface from an `unnamed` package instead. These adapters need scroll-to-load-more support so that their list screens can fetch further pages.

PointsLockedAdapter extends BaseQuickAdapter and mixes in AnimationProvider, imported from `unnamed`. It is unclear what that interface gives the adapter. With BaseRecyclerViewAdapterHelper, an adapter only gets its loadMoreModule when it implements the library's LoadMoreModule marker interface. Without that marker, screens that page through points-locked records have no load-more hook. The fix is to swap AnimationProvider for com.chad.library.adapter.base.module.LoadMoreModule in the supertype list and to drop the `unnamed` import. I am not adding a custom paging scroll listener, because the library marker is the idiomatic route and the convert logic stays untouched.

The same swap goes into the other list adapters: ObtainEligibilityAdapter, OpenGrabAdapter, ClerkManagementAdapter, TransactionAdapter, CouponCenterAdapter, WriteOffAdapter, the cashier and member adapters, and others. I still need to check whether anything calls AnimationProvider members on these adapters. If nothing does, the interface may become unused. A test should confirm that adapter.loadMoreModule is available and that its load-more listener fires when the list scrolls to the end.